Two tests, the VPN test where a gateway answers the node list with a 502 error page and the account test where the user info reply holds no user, each set up their own throwaway HTTP server by hand. Each one also redirects the app's proxy port to that server, clears the OkHttp connection pool, and restores everything afterwards. That boilerplate is duplicated and easy to get subtly wrong. Tests that need the backend to answer with a fixed status and a path-dependent body should be able to say just that, with setup and restoration handled in one place.

In the VPN test, the node-list failure case creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, registers a "/" context that writes a 502 HTML page, and starts it. It saves the http.proxyPort system property, points it at the server's port, and evicts all connections in CommonOkHttpClient's pool. Then it taps "网络加速" and waits for the "获取节点失败" toast. A finally block restores the port, evicts the pool again and stops the server. The account test repeats the same pattern, differing only in status 200 and a body that depends on whether the path ends in "/login".

Since both already sit on BackendStub, I'll move the pattern there as one helper. It takes a status, a function from request path to body, and a step to run, and the step may throw. Passing the path in covers the login/user-info split, and a constant lambda covers the 502 page. Keeping restoration in a finally inside the helper preserves the current guarantee: the proxy port is reset, the pool is cleared so no pooled connection to the temporary port survives, and the server is stopped even when the step fails. Because the helper reads and restores the port itself, every caller still depends on http.proxyPort already being set.

In this file the tap and waitFor move into the lambda. The HttpServer and InetSocketAddress imports go. CommonOkHttpClient probably stays imported here, since I should check whether other tests in the file use it before dropping it. The assertion on "暂无节点可用" stays outside the step, after restoration. The existing tests still pin down behaviour: the 502 page yields the failure toast and the empty-node title.